PollRepository still extends PollBaseRepository and gets its database through CardiffDatabase.getInstance. The sibling repositories have moved onto the fensatro cache base classes and CardiffDatabase.getDatabase. The poll repository should follow them, so poll voting builds and behaves like the other repositories.

PollRepository subclasses PollBaseRepository(context, 0). It takes its CardiffDatabase handle from getInstance and exposes a pending ArrayList and a lock object. The other repositories are moving to the app.fensatro.cache bases. ScorePredictionRepository now sits on PredictionCache, TicketRepository on TicketsCache, and EventTimelineRepository on ListCache, and they all obtain the database through CardiffDatabase.getDatabase. PollFetchSubscribe reads repository.context, and the usual reading is that the cache base provides it. So the poll repository should extend PollCache with the same (context, 0) arguments and switch to getDatabase.

I keep the constructor argument of 0, the pending list and the lock exactly as they are, and change only the superclass and the database accessor. Whether anything else still refers to PollBaseRepository needs a look. PollCache probably has to expose context for PollFetchSubscribe. A test should build PollRepository from a Context and check that database is the shared getDatabase instance and that context is available to the fetch subscriber.